Stored answers in question2 are matched on the wrong identifier. The existence check and the delete for a question key on getQuestionId. The other lookups in question2 key on the question's uid. As a result a saved answer probably is not found or not removed, and may be duplicated. Existence checks and deletes should match the same row that inserts create.

Today QuestionDao2 fills the third placeholder of both EXIST_SQL and DELETE_SQL with String.valueOf(question.getQuestionId()). The other three placeholders are userId, subjectId and examId. The new PaperCardDao2 treats a paper's answers as its rows in question2, and ExamPaperDao keys papers on uid. So the row's identifying column is probably the question's uid, not questionId. If the two values differ, the exist query misses rows that are really there, which probably leads to duplicate inserts. The delete also removes nothing. The fix is to bind getUid() in both places so the key matches what is written.

I keep the SQL strings as they are and only change the bound value. I still need to check what column the third placeholder names in EXIST_SQL and DELETE_SQL, and that inserts write uid into it. A test should insert a question whose uid differs from its questionId. It should then check that the exist query finds that row and that the delete removes exactly it.